Toast calls across the activities pass bare 0 or 1 as the duration. Readers cannot tell which one means short and which means long. The account add/edit screen and the other screens should name the Android duration constants, so the intent is clear and the display behaviour stays exactly the same.

In this activity, the account-detail result handler calls showToast with a literal 1 in three places. Two show the server's message when resInfo does not report success, and one shows "账号详情获取失败！" when the request fails. The 1 only works because it happens to equal Toast.LENGTH_LONG. Nothing at the call site says that, and a reader could mistake it for seconds or a count. Using Toast.LENGTH_LONG keeps the value identical, so users see no change, and it makes the meaning plain. It is also the form the other activities are moving to.

I keep the showToast helper's signature as it is and only change the arguments. This file probably needs an android.widget.Toast import, so I still need to check its imports. No logic, branches or messages change. A check should confirm that these toasts still show for the long duration and that the spinner selection and field filling behave as before.